Clearing a stored dynamic pricing token crashes when the service has no API client configured. It should still clear the local entry for the SKU and skip reporting the DPT_OFF event, so callers can invalidate tokens in setups without a backend connection.

Right now invalidateToken logs the SKU, removes it from tokenStore, then always builds a DPT_OFF event message, fetches the message header from Syrira, and calls apiClient.save. If apiClient was never set, that last call throws a NullPointerException after the local removal has already happened. The caller sees a failure even though the part that matters locally succeeded. The field is probably optional because of how the service gets set up, but I still need to check where it is assigned.

I'll keep the removal unconditional and wrap the whole event block in a null check on apiClient. That way no message body is built and no header is fetched when there is nowhere to send it. I'm choosing this over requiring apiClient at construction, since that would break current callers. I'll also update the doc comment. A test should check that with a null apiClient the entry is removed and nothing is thrown, and that with a client present save is still called once.